The page helpers, such as refreshing the current page, live in more than one package and are called with the activity passed as an argument. I want one shared home where they are called directly on the activity, so every caller uses the same helper the same way.

Right now ActivityTask's run handles kind 1 by calling refreshCurrentPage(activity), imported from the ui package. DeepLinkRouter imports a helper of the same name from the navigation package, alongside findTopModalFragment, navigateToPage, restartToMain and runOnUiThreadWithId, all called with the activity or context as the first argument. Having the same helper in two packages probably means two copies that can drift apart. I will move these helpers into one util package as extension functions on the activity. Then kind 1 becomes activity.refreshCurrentPage(). Keeping the old free functions as thin wrappers would leave two ways to call the same thing, so I will not keep them.

Kinds 0 and 2 do not change. In kind 2, a missing wallpaper file still returns early without touching the background. Every other caller has to switch its import and call form, except the new location-update code, which already calls activity.refreshCurrentPage() from the util package. The old ui and navigation definitions can go only once nothing refers to them, which I still need to check. A test should confirm that running ActivityTask with kind 1 still refreshes the current page on that activity.